Several on-hit weapon effects do not do what their messages and descriptions say. The Nameless Blade puts its weakness effect on the player holding it instead of on the mob that was hit. The bonus hits for wounded targets, and probably also for illager and undead targets, send their "Target was dealt extra damage!" action-bar message but deal little or no extra damage. Each bonus hit should deal real damage, and the weakness should land on the target only. Otherwise these weapons mislead players and lose the effect they exist for.

For the wounded-target bonus (Growing Staff, Truthseeker, Resolute Tempest Knife), `EntityAttackedProcedure` checks that the target's health is below its maximum. It then deals damage equal to `new ItemStack(...).m_41773_() * 2`. That value is the damage value of a freshly made stack, and the code's own comment admits that when it is 0 the bonus hit does 0 damage. The message still fires, so the player is told about damage that never happens. I could read the held stack's damage value instead, but that number measures wear, not strength, so the bonus would grow as the weapon breaks. Using the weapon's attack damage, `((SwordItem) item).m_43299_() * 2`, is tied to the item's strength and still ignores the held stack's state. That matches what the comment wants to promise. The cast only works if each of these items is a `SwordItem`, so I still need to check each one. The illager and undead bonuses (Bone Cudgel, Cackling Broom) probably have the same flaw, and I need to look at those branches too.

The Nameless Blade handler applies weakness to the attacker. The existing test even asserted this by reading the effect off `dev`. That handler needs to target the hit entity instead, and I need to find where it is.

In `OnHitTest`, the Nameless Blade case should keep the `Mob` returned by `hit`. It should check that the weakness on that mob has the same duration and amplifier as before, 60 and -2, and that `dev` has no weakness at all. The bonus-hit tests should stop relying on the action-bar text alone. Each should assert that the target's health reaches 0: the pillager hit with the Bone Cudgel, the zombie hit with the Cackling Broom, and the zombie in the wounded test after its second attack. With those checks, a zero-damage bonus can no longer pass just because it printed its message.